On the developer tools page, the "scheme跳转" row should act on the link typed into its dialog. An app link should open the screen it names, and an app web path such as "apps/sample-stu/#/join" should open the app's web page at the server's address. An empty entry should do nothing. Today the app probably supplies nothing to the page for this, so a typed link likely goes nowhere. The "App日志" row should show where the day's app log is kept and save a copy to Download. Testers need both to work without a build wired to a backend.

The tests for the developer tools page currently stop at two things. The scene menu's typed entry brings up the "功能研发测试中，敬请期待..." toast and opens nothing. The speech-log test checks three cases: ASR with no logs says "暂无日志", the TTS logs are zipped into Download/tts_log.zip, and uploading sends the zip and clears the TTS folder. The test finds the saved zip through an inline MediaStore.Downloads query on relative path and display name. Neither the scheme jump row nor the App log row is exercised.

The scheme jump row hands its link to whatever web bridge the app provides. The service provider probably returns nothing for WebBridgeProvider today, so the row has nothing to call. I'm adding an opener that decides by the link's scheme. With no scheme, or with http or https, it uses the app's web view opener. Any other scheme goes to SchemeRouter, the same handler deep links already use. I prefer one bridge with a single scheme check over having the dev tools page branch on link shapes itself. That keeps routing in one place that other callers can share. I also won't reimplement deep-link parsing, since SchemeRouter already knows the routes.

The edge cases come from that split. An empty string has no scheme, so on its own it would fall into the web view branch. The test therefore requires that an empty entry opens nothing and leaves the page unfinished. I still need to check that the page's own handling stops an empty link before it reaches the bridge. A bare path like "apps/sample-stu/#/join" has to end up as the server's base address plus the path in the WebActivity's PARAMS_URL extra. AppUtils.openInWebView probably adds that prefix, and I need to confirm it. After a successful jump the tools page finishes. So the test reopens it and fetches the latest InputDialog again before the third link.

For the app log, the test reads the cache "logs" folder, expects exactly one file, and reads its text before the page opens. The row's content text must start with that file's absolute path followed by "\nSize:". Clicking the row must produce the "已保存至下载" toast. It must also leave a Download file named after the app name, then "-log-", then the log file's name. The log must contain "loadAccountCache===>true", which proves it was really written during login. The saved copy must start with the log text as read earlier. I use startsWith rather than equality because logging keeps appending while the page runs.

To look up both saved files I'm moving the MediaStore query into a small helper, downloaded. It returns an input stream for a given display name under "Download/" and fails with that name if the file is missing. The TTS assertion becomes a single line over it. The test's name now covers saving and uploading logs generally, not only speech logs. Between the app log toast and the ASR click I wait 600 ms, as the test already does before the TTS upload. This probably keeps the next click from being dropped or its toast from being masked.

What the tests pin down: an empty scheme entry opens nothing and leaves the page open. The record_list app link starts LearnRecordActivity and finishes the tools page. The web path starts WebActivity with the full URL. The App log row shows the path and size and saves a matching copy to Download under the expected name.